Two tests in the train route activity test search for a train by typing "RAJDHANI" and then picking "MUMBAI RAJDHANI EXPRESS - 12951" from the drop-down. That pick is not reliable: the screen can end up reading a different train than the one the test meant to choose. The search step should land on the intended train every time, and the helper's documentation should say what the typed text must do.

The `pick` helper focuses the AutoCompleteTextView, sets the typed text, and then chooses a suggestion from the drop-down. Under Robolectric, filtering happens at once, not on a background thread. When the user picks an item, the screen calls its own setText with that suggestion. That filters the adapter again before the screen reads the item at the clicked position. With "RAJDHANI" typed, the Mumbai train is probably not first among the matches. After the refilter, the list is narrowed to what matches the full suggestion text, so the position the test clicked can point at the wrong entry, or at none.

The robust fix would be to change how the screen reads the picked item. But the position-based read comes from production behaviour, and I only want to make the tests deterministic. So I have both search tests type "12951" instead. The train number is unique, which probably leaves the intended suggestion first and keeps its position stable across the second filter. I also expand the Javadoc on `pick` to record the constraint: Robolectric filters immediately, and the screen's setText on a pick refilters before reading by position, so the typed text must leave the wanted suggestion in first place. Any future caller of `pick` has to respect this. The tests should still pin down that the route opened, and later the recent-trains entry, is for train 12951.